The breath statistics screen borrows its statistics loading from the focus-timer code. The chart code also reaches the activity's views through an indirect accessor and uses hard-to-read names for charting calls. Breath statistics should load from the breath feature's own code, with the chart showing the same data.

Right now initViews launches a coroutine on GlobalScope with Dispatchers.Main and calls the top-level loadStatistics from app.focus.timer.ui.base. Because Dispatchers.Main posts the work, it runs after initViews returns, so the lateinit views binding is already set when the chart is filled. I want the breath screen to use a loader from the app.breath package instead, called as an object whose load() runs inside that same coroutine. That way the launch timing stays as it is and only the dependency moves. BreathChartJob currently calls BreathStatisticsActivity.getViews(activity). Rather than keep that accessor, I am dropping private from views so the job can read activity.views directly.

Other files also change with this. BreathChartJob moves to the readable BarEntry, BarDataSet, ValueFormatter and XAxis calls. The injector listener uses OnContextAvailableListener and generatedComponent(). A test should check that the chart gets its data after initViews, and that the value formatter still gives the same strings.